The order detail screen gets its data-binding variable id from a separate constants class, while the rest of the app is being moved onto one shared generated BR class. This screen should use that shared BR source too, so that binding ids stay consistent across modules.

Right now OrderDetailActivity imports constants.LayoutConstants and returns LayoutConstants.VARIABLE_ID from getVariableId(). The sibling screens are being pointed at com.sensetime.aid.senseface.videoplayer.BR: the order list activity, the storage-cloud and AI-service order list fragments, the message and organization screens, and several generated binding impls. That leaves this activity as an outlier. It would keep relying on a separate constants holder whose ids could drift from the ones the shared BR defines. I'll swap the import to the shared BR and return BR.VARIABLE_ID, leaving the field name unchanged. I'm not renaming it to something like BR.viewModel, because the other files keep their existing names too (VARIABLE_ID, variableId, viewModel).

I need to confirm that the shared BR really declares VARIABLE_ID. I also need to check that the layout behind ActOrderDetailBinding declares a variable with that name, or the binding will silently ignore the view model. Once no references to the constants class remain, it can probably go. A test should pin down that opening the order detail screen binds its view model, meaning the fields populate from OrderDetail data.